The frame-loading helpers in LoadSource (load1TextureL, load1TextureR and load1Texture2) take a boolean parameter called just `b`. Its meaning, whether frame indices start at 0 or at 1, is explained only in a nearby comment. Callers and readers have to look it up every time. The parameter name should say what it means, and the comments should match, so these widely used loaders read clearly. Small tidy-ups in the same helpers, such as the music loader returning through a throwaway local, are welcome as long as behaviour stays exactly the same.

Right now the three loaders in LoadSource each take `boolean b`, test `b == true` to choose between indexing frames from 0 or from 1, and lean on a comment, "b == true: frame indices start at 0", to explain it. load1Texture2's javadoc also says "b false" in its example. The name says nothing at a call site or inside the body. Renaming it to startAtZero makes the meaning plain, and I update the comment above load1TextureL and the load1Texture2 javadoc to use the new name. I keep the `== true` comparison and the loop structure as they are. This is purely a rename, and rewriting the branches would only widen the review surface with no gain.

I considered replacing the boolean with an int start offset or an enum. I decided against it because that changes the signatures, and every call site, like the zombie7AtlasR ones passing 12 and true, would need edits and a fresh check. Java parameter names are not part of the call contract, so a rename touches no caller. lSound gets the same treatment. It builds the Music in a local called `hello` and returns it, so I return `Gdx.audio.newMusic(Gdx.files.internal(path))` directly, with identical behaviour including any exception when the file cannot be opened.

Edge cases stay as they are, and I'm not trying to change them here. Zero gives an empty array, a negative count throws NegativeArraySizeException, a missing frame leaves a null entry, and load1TextureR still flips regions held by the atlas. A test only needs to pin down that identical behaviour: with startAtZero true the regions come from indices 0..n-1, with false from 1..n, and load1Texture2 with false on count 3 looks up "1", "2" and "3".